The address picker opened from the home-location row on the account-info screen does not reliably show the user where they are. Before anything is picked, no province crumb should be visible. After a province is tapped, only that province's name should appear, actually on screen with real size, and the city crumb should stay hidden. This matters because the crumb is how users follow their drill-down through regions.

Tapping rl_user_info_location_home in UserAccountInfoActivity opens a dialog with a region list (x_listview) and crumb text views, tv_province and tv_city. I want to pin down how the crumbs behave on a fresh pick. A crumb is only useful if it names the level just chosen and nothing deeper. Checking getVisibility alone is too weak, because a view can report VISIBLE while a parent is hidden or while it has collapsed to zero height. So after the pick I assert three things together: the text equals 河南省, isShown() is true, and getHeight() is greater than 0. Before the pick I assert the crumb is GONE. After the pick I assert tv_city is still GONE. If the current dialog code fails any of these, that code needs fixing alongside the test.

To make the test depend as little as possible on what the local store already holds, I seed a level-1 AddressBean for region code 410000 through LitePal, and only when none exists, so repeated runs do not add duplicates. I find the row by its region name instead of by index, since list order probably follows whatever the store returns. I idle the main looper after the dialog opens and again after the click, so any posted list loading or layout work has finished before I assert.